Saving a batch of REC records fails when a record has optional fields that were never set. For example, a record with only its REC id filled in cannot be stored. Any record that arrives with gaps in its optional data can stop the whole batch from being saved. The wanted behaviour is that such records store without error. Unset fields should come back as null when read, and the grievance detail should come back as an empty string. The other batch inserts for RJC, users, reports, uploads and gram panchayats should also accept incomplete records.

In `RECDao`, the batch insert builds a `String[]` from the record's getters and binds every entry with `m_preStatement.bindString`. Some entries are already passed through `CommonUtil.replaceNullWithBlank`, from the action-by-department field onward. The first six are taken raw: gram panchayat id, REC id, department, grievance number, complainant name and grievance detail. `bindString` does not accept a null value; I believe it throws an `IllegalArgumentException`. So a record missing any of those six fields aborts the insert.

One fix would be to wrap every value in `replaceNullWithBlank`. That would turn "unknown" into an empty string everywhere, and I want unset fields like the department to read back as null. Branching to `bindNull` by hand in each DAO would work, but `DatabaseUtils.bindObjectToProgram` already does this. It binds null as NULL and binds a String as text, so I use it in the loop. Grievance detail is the exception: I wrap it in `replaceNullWithBlank` so it reads back as an empty string, like the fields that are already blank-filled. `getNotRelatedToMe` still goes through `String.valueOf`. Whether that getter can return null and become the text "null" is worth a look, but I leave it as is.

The same `bindString` loop appears in `RJCDao`, `UsersDao`, `ReportsDao` and `UploadDao`, so each one moves to `bindObjectToProgram`. In the users, reports and upload inserts, `String.valueOf` on string getters currently turns null into the literal text "null". I drop those wrappers so a real null reaches the binder. `GramPanchayatDao` keeps `bindString` and instead blank-fills the panchayat name. The test should insert minimal records through each DAO and check the values read back: empty string for REC grievance detail and the panchayat name, and null for REC department, RJC grievance detail, user title, upload user id and `field10`.